The data and settings APIs carry a stray "2" suffix on several accessors: getWorkedWeek2, getWorkedMonth2 and getFirstDayOfWeek2 in the report screens, plus getCurrencyCode2 and a few DataManager setters. The suffix means nothing. It suggests a second variant exists somewhere, and it makes the code harder to read and search. I want these members to use their plain names everywhere they are declared and called, so the inform screens and their helpers read naturally. Behaviour must not change: week, month and year navigation and the report output have to stay exactly as they are.

In the generic inform activity, the period-selection code, the default view setup, the date loader and the refresh path all reach the data layer through suffixed names. Examples are dataManager.getWorkedWeek2, dataManager.getWorkedMonth2, monthInfo.getFirstWorkedWeek2 and AppSettings.getInstance().getFirstDayOfWeek2. The same pattern shows up in InformActivity, in the chart click listener and in the next/previous period animation listeners. In DataManager the declarations themselves carry the suffix: getWorkedMonth2, getWorkedMonthCloserTo2, setTodayWorkedDay2 and setNewTodayWorkedDay2. Its log messages already print the unsuffixed names, such as "getWorkedMonth()", which hints that the plain names were intended all along.

The fix is a pure rename. I drop the suffix at each declaration in DataManager, AppSettings and WorkedMonth and update every call site in the same change. Keeping the old names as deprecated delegates would leave two ways to call the same thing, which is the confusion I want gone.

The risk is a name clash. If a plain getWorkedWeek, getWorkedMonth or getFirstDayOfWeek already exists with the same parameter list, the rename either fails to compile or silently switches callers to different behaviour. I need to check DataManager, AppSettings and WorkedMonth for existing methods with those names before renaming. getFirstDayOfWeek in particular has to keep returning the same value type that CalendarHelper.getWeekStart and getWeekdayAfterDays currently expect.

setWeekView2 also has the suffix, but it is a view method on the activity, not a data accessor. I leave it alone for now so the change stays limited to the data and settings API. Other classes may call the old names too, so I will search the whole project and let the compiler catch anything I miss.

Testing should pin down that nothing observable changes:
- Selecting a week within a month loads the week starting on the configured first day of week.
- Selecting a month within a year loads that month, with months numbered from 1.
- Next/previous navigation wraps correctly at December and January.
- The CSV header still includes the currency code.